Map artefact handling misbehaves in several ways. The delayed 3-second refresh keeps firing over and over instead of once. When the player is inside a room, artefacts are still created even though the manager was only meant to be flagged for a later refresh. Level-based checks may use an outdated level. Cleaning controllers by content group never actually removes blocked controllers from the list, and removing them mid-loop could crash. All four should behave as intended.

The TimerHandler registered on the engine never unregisters itself, so onTimePassed probably fires every 3 seconds and starts a new thread each time. I'll unregister pTimerHandler at the top of the callback so the refresh runs once. In the room branch, the code sets GameObjectManager.get().needUpdateMapArtefacts = true, as the comment says, but then falls through and builds MapArtefactInfo and artefacts anyway. A plain return after setting the flag matches the stated intent. In the else branch that checks objectLevel == 0 and showFinQuestId, I'll refresh level from UserStorage.getLevel() first. I'm not certain where the value held at that point was last set, and reading it fresh at that point is cheap.

In cleanControllersByContentGroup, the loop calls listMapArtefactController.remove(controlToDel), and controlToDel is always null. So blocked controllers get release() called but stay in the list. Passing the current element to remove() inside a for-each would risk a ConcurrentModificationException. Switching to an explicit Iterator with it.remove() fixes both problems. The file needs a java.util.Iterator import if one isn't already there. Worth testing: the timer callback runs only once, nothing is created while isOnRoom() is true, and after cleanup no controller with finderBlocked() is left in the list.